This file in the bridge package builds its toString text through ModMath.combine, a helper whose package, com.ironsource.adapters.facebook.banner, belongs to the Facebook banner adapter. That ties the bridge code to an unrelated adapter. The text it produces should come from this class alone, with the same result.

In ChoiceMatcher the method ends by passing a decoded tail and the StringBuilder sb to ModMath.combine. Going by the call sites, combine appends that fragment to sb and returns the string. The decoded pieces are built from values like ImageFormat.getBitsPerPixel(0), Color.argb and the sign of SystemClock.elapsedRealtime(), and those arguments should stay exactly as they are. The trouble is only the dependency: a class in the Facebook banner adapter package is used for plain string building. Once I write the append and toString inline, the import can go.

I'd rather not move the helper into the bridge package, because it only wraps a single StringBuilder call and the inline form is easier to read. The same edit is needed at every other ModMath call site: combine, concat, apply, format and appendTo in StringUtils, Logger, JsonUtils, TaskManager$5, BinaryNode, LiteralMatcher and the ActivityMonitor listeners. StringUtils also uses CharSequenceBuilder.create, which should become a plain new StringBuilder. Argument order is the part to get right. combine appends the decoded piece to the builder. concat appends the piece and then the second string. I still need to check each helper's body and confirm that concat really puts the decoded piece first and does nothing else. A test should check that toString output matches what it was before, including the decoded tail.